The DialogDtmicAutoConnectBottom binding still keys two of its view slots by raw integer literals, while its title slot already uses R.id.title. That makes the id-to-slot mapping hard to read and brittle if resource ids are renumbered. All entries should use named R.id references.

The static block in DialogDtmicAutoConnectBottomBindingImpl fills sViewsWithIds with three entries. Slot 2 is keyed by R.id.title. Slots 1 and 3 are keyed by the bare numbers 2131363076 and 2131361907. The comment says slot 1 is the ImageView and slot 3 the BatteryView, and those slots must match the casts in the private constructor. A literal gives no hint which view it refers to, and it goes stale as soon as resource ids are regenerated with different values. I'll replace them with R.id.tape_img and R.id.battery_view. The other binding classes are getting the same conversion.

The slot values stay 1, 2 and 3, so the casts in the constructor and the size of the bindings array don't change. Since this file already refers to R.id.title, R is probably already resolvable here. I still need to confirm that, and confirm that tape_img and battery_view exist and are the ImageView and BatteryView in the layout. A test should inflate the layout and check that the bound fields in slots 1 and 3 are non-null and of the expected view types.